The game's animation listeners are written against our own skeleton package, which uses a different listener shape and naming from the official Spine libGDX runtime we want to standardise on. The grass-clearing behaviour (finish the "grass_start" animation, remove the actor, grow grass in the 3x3 area around the cell) must keep working once the animation code moves onto the standard Spine runtime.

Right now GrassClearListener implements our AnimationListener. Its grass logic sits in onEvent(AnimationEntry), which reads event.animation.name and acts when the name contains "grass_start". The other callbacks are empty: onDispose, onComplete(AnimationEvent), onStart, onInterrupt and onEnd. The old names are misleading. Going by how StoneGem and RingBoxBehavior are being moved, the callback that receives the entry is the one that fires when an animation finishes. The one that receives an AnimationEvent carries keyframe events. So I map by meaning, not by name. The grass logic goes into complete(TrackEntry), and onComplete(AnimationEvent) becomes the empty event(TrackEntry, Event). If I mapped onEvent to event just because the names match, the grass logic would only fire on keyframe events, which these animations may not emit. Each callback now takes its TrackEntry argument, and the name check becomes event.getAnimation().getName(). The substring match on "grass_start" stays as it is.

This migration touches every listener and every skeleton-API use at once: the popup wheel, StoneGem and RingBoxBehavior, along with the bone, slot and attachment accessors. It can't be done one file at a time. Tests should check three things. Completing an animation whose name contains "grass_start" removes the actor and grows grass around the cell. Completing any other animation leaves the board alone. A Spine keyframe event alone does not trigger the clear.